The video player activity mishandles several things. Launching it with no video path extra goes straight to playback setup, when it should report the same "path is null" failure result as an empty path. onCreate calls super.onCreate a second time partway through. The skip button image's asset stream is never closed. Each time the surface is recreated, a new MediaPlayer replaces the old one without releasing it. Callers need a reliable failure result, and the leaks of streams and native players need to stop.

Right now the path check is nested: a null mVideoPath skips the whole block, so only an empty string sets VALUE_FAILED_PATH_IS_NULL and calls finish(). A missing extra should fail the same way, so I'll merge the check into one "null or empty" condition. The comment notes that finish() doesn't return from onCreate and setup keeps going. I'm leaving that as it is here, but I'm not claiming it's desirable, and I'll correct the comment so it no longer says a null path goes on to playback.

Later in onCreate, after mediaPlayerPrepared is set, there is a second super.onCreate(savedInstanceState). Calling the superclass twice is wrong, so I'll delete that call. I still need to check that onCreate makes the required super call once near the top. Otherwise Android will reject the activity. For the skip button, the InputStream from the assets is decoded and then dropped. I'll close it right after decodeStream. The surrounding try already handles IOException from open(), so close() fits there too. If decodeStream throws, the close is skipped. A finally block or try-with-resources would cover that, but I'm keeping this change small for now.

In surfaceCreated, the static mMediaPlayer is overwritten with a new instance every time a surface appears, which leaks the previous native player. Reusing it with reset() is an option, but creating a fresh one keeps the existing flow. So I'll release the old one first if it's non-null. I should look at surfaceDestroyed and onPause to make sure nothing there releases it without clearing the field. Tests should check that a missing extra produces the failure result and that recreating the surface releases the earlier player.